The RalveLixActivity tests cast the result of findViewById to TextView and Button by hand. These casts are redundant, since findViewById infers the view type from the variable it is assigned to. They add noise and may draw redundant-cast warnings. The tests should read cleanly without the casts and behave exactly as before.

In checkRootShowsCheckingThenResultAfterDelay, and in the later test that checks the no-internet alert and then clicks the button, the code fetches mainTextView and mainButton with explicit (TextView) and (Button) casts on activity.findViewById. findViewById is generic and returns the type the caller expects, so the casts add nothing. I drop them at all four call sites and leave the declared types TextView and Button as they are, so inference resolves to the same types. This is probably safe here because the project is likely built against an SDK where findViewById is generic. I should confirm that, since an older compile SDK would turn this into a compile error.

The spinner lookup through getDecorView().findViewById is already assigned to View with no cast, so it needs no change. There is no behavioral change, so no new test is needed. The existing assertions on root_summary, the alert title and text, and the dialog identity still pin down behavior, and they should pass unchanged. Nothing outside this test file needs to change.